Fragment handling in MyCollectActivity, and in the other activities and listeners, goes through short opaque calls like f().a(tag), ft.a, ft.b, ft.c and ft.h. Nobody can tell at a glance what these do. The code should use the readable FragmentManager and FragmentTransaction API names so it can be maintained safely.

Right now switchFragment calls f().a(tag) to look up a fragment and f().a() to start a transaction. On a null lookup it builds MyCollectArticleFragment or MyCollectDoctorFragment and calls ft.a with the container id, fragment and tag. It then either calls ft.h, or calls ft.b and ft.c on the old and new fragments before ft.h. From how they are used, these are probably findFragmentByTag, beginTransaction, add, hide, show and commit. I am swapping each one for the readable method with the same arguments, so the behaviour stays the same. I am not redesigning anything, for example into replace().

The same cryptic calls appear in MainClickListener (fragment lookups, and the DrawerLayout open/close/isDrawerOpen calls), MainActivityReceiver (fragment lookups) and HealthPlanClickListener (dialog show), so those get the same renaming. Before I trust the mapping for the remaining one-letter calls, such as tabHome.b(), I still need to check them. A test should confirm that switching tags adds a fragment once, then only hides or shows it, and that currentFragment tracks the shown fragment.